On the commodity detail screen, the red, enlarged styling on the "buy now" price line starts one character too early, so the last character of the label prefix gets the price formatting. Only the price value itself should appear red and at the larger size.

Right now the code takes the text of nowBuyPrice as a Spannable and applies two spans over the same range. One is a ForegroundColorSpan using R.color.red, the other an AbsoluteSizeSpan of 20 in dip units. Both run from index 5 to the end of the text. The label prefix that goes in front of the price is probably six characters long now, likely because the label wording changed in a resource or in another file. With the start at 5, its last character is colored and enlarged along with the price.

The fix is to start both spans at 6 and keep both spans and flags unchanged. They have to move together, or the color and the size would disagree by one character. Computing the offset from the prefix length would hold up better than a fixed number, but I'm keeping it a literal so the change stays small. I still need to confirm the actual prefix text, including any full-width colon. A test should check that the span start equals the prefix length, and that the text is never shorter than 6 characters, since setSpan would throw.